Opening a hypertension or diabetes follow-up visit from the health record fails when the upstream record has no next-visit date. A diabetes visit that also has no check date fails too. Patients whose visit simply has no scheduled next appointment see no visit details at all. These optional dates should be allowed to be missing. The visit should still be returned with its other fields, such as the effective time or visit date, formatted as usual.

In HealthRecordServiceImpl the diabetes lookup takes the first DiabetesInfoVO and strips "T00:00:00" from VISITDATE, CHECKDATE and NEXTVISITDATE by calling replaceAll directly on each getter. When the upstream EHR view leaves out CHECKDATE or NEXTVISITDATE, the getter returns null and replaceAll throws. The surrounding catch (Exception e) then takes over, so the caller probably gets nothing instead of the visit. I'll switch the two optional fields to StringUtils.replace, which passes a null through unchanged, so an absent date stays absent rather than becoming an empty string or a made-up value. I'll keep VISITDATE on replaceAll because the visit date is expected to be present. Wrapping each call in an explicit null check would also work but adds noise for no gain. The hypertension endpoint probably handles NEXTVISITDATE the same way, and it needs a look.

The test should drive both endpoints through the stubbed upstream. It loads the shared ehr-view.json fixture, removes NEXTVISITDATE from the first MDC_HypertensionVisit row, and removes both NEXTVISITDATE and CHECKDATE from the first mdc_diabetesvisit row. It feeds that to the EhrViewServer stub, then asserts that /health/record/hypertension still returns EFFECTIVETIME 2024-03-02 and /health/record/diabetes still returns VISITDATE 2024-04-10. Those assertions check that the record comes back and that dates which are present are still trimmed.